The toast helper is called as `showLongToast2` in every handler and screen. The name is unclear and says nothing about what makes it differ from the plain long toast. Every caller should use one clearly named long-toast entry point. The messages and the conditions under which they appear should stay exactly as they are.

In `UpdateInfoHandler`, `onFailure` currently calls `ToastUtil.showLongToast2("修改失败请重试")`. On a status of "1", `onSuccess` posts `UserUpdateInfoSuccessEvent` and then calls `showLongToast2("信息已修改")`. I am moving these calls over to `ToastUtil.showNewLongToast`. The same move happens in many other callers: `LogoutHandler`, `SmsSendHandler`, `CalledResultsHandler`, the publish fragments and others. The trailing "2" is an unclear suffix, and renaming in one sweep keeps the codebase consistent. Keeping both names around as aliases would leave the ambiguity in place.

Only method names change: the toast method everywhere, and `notifyChange2` becoming `notifyChange` in `DriverBrowseGoodsInfoFragment`. The string arguments, the status check and the event posting keep their order. Debug-only toasts also stay behind their existing guards, for example `AccountService.DEBUG` and `GoodsQuery.DEBUG`. The `ToastUtil` side, which I expect to be among the changed files, still needs a check that `showNewLongToast` exists and behaves like the old method. A project-wide search should confirm that no `showLongToast2` caller is left. A test should pin down that a failed request and a success with status "1" each show the same text as before.